The map tests check the route line overlay and the circle overlay, but nothing checks the GPS location overlay. Its drawing behaviour can regress without anyone noticing, for example drawing the wrong number of lines, or labelling the wrong marker as "MY Location". Please add test coverage that pins down what this overlay draws.

Right now the test builds a projection on a mapView. It draws the route overlay onto a shadowed Canvas and checks that the first drawn line starts at the projected pixel of the first point. After that it moves on to CJBusCircleOverlay. CJBusGPSMapOverlay is never exercised. I want a check in the same style: build the overlay with the stationicon_pin drawable and add two OverlayItems, one titled "MY Location" and one titled "B". Then draw onto a fresh 480×800 ARGB_8888 canvas with shadow set to false, and read back the canvas shadow. Reusing the existing mapView keeps the projection the same as for the route check, and it avoids setting up a second map.

My expectations come from how I believe the overlay draws: one line-paint event, and one text event whose text is "MY Location". The second item should not produce its own label. I still need to confirm those counts against the overlay's draw method, especially whether the line count depends on how many items there are. The test should pin down the single label, its exact text, and the line count. OverlayItem needs a new import. No production code changes.